Every presenter that calls the network API handles the Retrofit response in the same way. Each one hides the progress indicator, checks for a non-null body with a true status, and passes the data to the view. Otherwise it shows the body's message, or the HTTP message when the body is null. On failure it shows the throwable's message. This boilerplate is copied into the menu, blog, graph, favourites and search presenters, with long nested generic types in each copy. I want the callers to state only what happens on success, on a message, and when the request finishes. Behaviour for the user should stay the same.

In MenuPresenter, showPage and reclaim each build an anonymous retrofit2 Callback typed as ApiResponse of the payload. The onResponse in each calls showProgress(false) and unwraps response.body(). When the body is non-null and isStatus() is true, it forwards getData() to the view (showPage or onReclaimed). Otherwise it reports body.getMessage() if the body exists, or response.message() if it does not. onFailure also hides progress and reports t.getMessage(). The same shape appears almost character for character in BlogPresenter, GraphPresenter, FavouriteDetailPresenter and SearchPresenter. That duplication is the real problem: any change to how errors are worded has to be made in every copy.

I'm adding a shared abstract ApiCallback<T> in the network package. It implements the Retrofit callback over ApiResponse<T> and exposes three protected hooks: onDone, onData(T) and onMessage(String). The intent is that onDone runs on both the response path and the failure path, so every presenter can put showProgress(false) there once. onData receives the unwrapped payload only when the status is true. onMessage receives the same message the old code produced. I prefer this to a static helper method because each presenter still needs its own view calls, and overriding hooks keeps each call site short and keeps the type parameter limited to the payload.

The edge cases all have to keep their current behaviour. A null body must still fall back to response.message(). A false status must still surface body.getMessage(), even if that is null. A failure must still pass t.getMessage(). onDone must run before onData or onMessage, so that progress is hidden first as it is today. The Call and Response imports in this file become unused and should probably go, as they do in the other presenters. A unit test on ApiCallback should cover the success, false-status, null-body and failure paths, asserting which hook fires, the message text, and that onDone runs exactly once.